The product detail page misbehaves in several small ways. A pending reload flag never clears after the resume-time refresh. The wishlist bar can crash when the user has no stored wishlist. Switching between shade and size options piles up spacing decorations on the options list, and a size-data parsing failure can leave the size-chart button visible. Repeatedly adding a fragment stacks copies in the same container. Each of these should behave cleanly.

The resume path checks `pendingReload` and then sets it to true again, so once set it never clears. Clearing it to false is the obvious intent. In the wishlist setup, `User.getAllWishlistProducts` probably returns null when nothing is stored, and `contains` is then called on it. Falling back to an empty `HashSet` keeps the "not wishlisted" look without special-casing the UI. In the variant-option code, each switch calls `addItemDecoration` on `rvOptions` (for example `EdgeSpacingItemDecoration(15)` for sizes) and never removes the earlier ones, so padding grows with every toggle. I clear every existing decoration before either branch adds its own. Removing index 0 in a loop while `getItemDecorationCount()` is above zero handles any count. The size-chart `try` swallows exceptions silently, even though its own comment says a missing or unparseable size-data JSON should hide the button. So the catch also sets `btnShadeSize` to GONE.

`addFragmentToContainer` uses `ft.add`, which stacks a new fragment on top of whatever is already in the container each time it is called. Switching to `replace` keeps one fragment per container. I still need to check callers that might rely on several fragments sharing a container. Tests should cover these cases: a null wishlist showing the off icon without crashing, the decoration count staying at one after several shade/size switches, the button hidden when the size JSON is malformed, the reload flag reading false after resume, and a container holding a single fragment after two calls.